Several things are wrong on the car owner's order details screen. Pull-to-refresh does not reload the order correctly. The total price shows the per-day price instead of the order total. The delete-confirmation dialog stays open after the owner taps OK. The screen should show the real total, refresh the way the first load does, and close the dialog once deletion is confirmed.

In `MyorderDetailsActivity`, the refresh listener calls `sendgetNetwork` with request code 17 for `GET_USER_ORDERDETAILS`. The response handler probably switches on request codes, and the order-details branch that fills the views appears to be keyed on 14, so a refresh response with 17 probably never reaches that branch. I'll use code 14, matching what I take to be the initial load. I still need to confirm in the callback that 14 is the details case and that 17 isn't used elsewhere.

The details branch formats `getPrice()` as the per-day value for `tvPrice` and also writes `getPrice()` into `tvTotalPrice`. That is why the total equals the daily rate. The total should come from `getTotalPrice()` on the order details entity; I should check that the getter exists and that the backend fills it. Unlike `getPrice()`, it isn't formatted to two decimals. In the delete dialog, `btn_ok` fires `DEL_CHEZHU_ORDER` (code 12) but never dismisses, so I'll call `dialog.dismiss()` first. I'm also wrapping the `CarownerOrderModel` creation in a null check so a setup path that runs twice keeps the existing model. A test should check that a refresh repopulates the fields, that the total differs from the daily price on a multi-day order, and that the dialog closes when OK is tapped.